Cielo refunds mishandle Brazilian-formatted amounts. A value like "R$ 1.234,56" fails to parse, and the code then quietly refunds the full payment amount. Refund amounts with thousands separators should parse correctly. Unparseable input should fail the refund instead of refunding the whole payment.

Right now the amount string has "R$" stripped, is trimmed, and has every comma turned into a dot. "10,50" parses fine. "1.234,56" becomes "1.234.56", which Double.parseDouble rejects. The catch block is empty, so amountToDevolve keeps its default of payment.getAmount(). A partial refund request with a thousands separator therefore becomes a full refund with no trace in the logs.

I'll treat a comma as the signal for Brazilian formatting. When one is present, I drop all dots as thousands separators and then convert the comma to a decimal dot. Without a comma, I leave the string alone so plain "12.50" keeps working. A dot-only value like "1.234" will still read as 1.234, so that case is probably worth noting. On a parse failure I log the raw amountStr and return false rather than falling back to the full amount. A null or empty string still uses payment.getAmount(). Tests should pin "R$ 1.234,56" to 123456 cents, "10,50" to 1050, "12.50" to 1250, and garbage input to a false return.